The argument-dispatch code in the Jogo$frame module body is hard to read. In the four-, one- and two-argument apply paths, each case copies $main into a throwaway local (jogo, jogo2). Cast results get meaningless names such as str, str1, str2, component2 and args2. Exception variables are numbered e2 through e7. I want these cases cleaned up so a reader can see at a glance which argument is the component, the component name, the event name and the argument array. Behaviour must not change at all: same casts, same WrongType messages and positions, same boxed Boolean results, same Values.empty returns.

Today apply4's case 42 assigns $main to a local Jogo jogo. It then casts the four incoming objects into component, str, str1 and args, each inside its own try/catch with catch variables e, e2, e3 and e4. Case 43 does the same with jogo2, component2, str2 and args2 and catch variables e5 through e7. apply1 declares a method-level Jogo jogo and reassigns it in cases 32 and 34. The two-argument method declares Jogo jogo inside case 35 and then reuses that same variable in cases 31 and 32 by plain assignment. That only compiles because a switch shares one scope across its cases, and it reads as if case 31 depends on case 35.

Nothing here is broken. The cost is readability. The aliases add a step between the reader and the real receiver, and the numbered names hide which argument means what. The comment on apply1 also speaks of "numbered lambdas", which is vague for what are simply the procedure bodies that are static on Jogo.

My plan is to call $main directly, or this.$main in the two-argument method to match its existing style, and drop every alias. I'll rename the cast targets after their role. dispatchEvent's second and third arguments become componentName and eventName. dispatchGenericEvent's second becomes eventName. The arrays become args in both cases. Each catch variable is scoped to its own catch block, so they can all be named e. Case 43 also has its own block braces, so reusing the names component and args there does not clash with case 42. I considered keeping a single local Jogo per method for brevity, but the field is read-only here and the alias buys nothing. The shared-scope alias in the two-argument method is exactly the kind of cross-case coupling I want gone. Symbol symbol in apply1 and in the two-argument method stays declared once and shared across cases. It is still assigned in each case before use, so that is fine to leave.

The edge cases are all about keeping behaviour identical. The WrongType calls must keep the same method name strings ("dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment") and the same argument positions 1 through 4, because callers see these. The identity test obj3 != Boolean.FALSE must stay as it is. The comments explain that a false third argument must arrive as the Boolean.FALSE instance, and the boxing to Boolean.TRUE/Boolean.FALSE must stay so that check keeps working. Reading $main directly instead of through a local taken at case entry could only differ if $main changed between the read and the call. The only code between them is the local casts and, in case 43, the identity test on obj3, so the result is the same.

Nothing outside this file should need to change, since all edits are to locals and comments inside method bodies. I'll update the apply1 doc comment to say "procedure bodies" instead of "numbered lambdas". I'll keep the comments about boxing and identity, because they still describe the code accurately.

A test should pin down that the dispatch still behaves the same. Selector 42 should return Boolean.TRUE or Boolean.FALSE according to what dispatchEvent returns. Selector 43 should pass notAlreadyHandled as false only for Boolean.FALSE and should return Values.empty. A wrong-typed argument at each position should raise WrongType naming the right procedure and position. Selectors 32 and 34 in apply1, and 31, 32 and 35 in the two-argument method, should still reach the matching $main methods with the cast Symbol.